The activity's DI component inherits from many screen injectors, and several of them declare a getter named getComponent() or component(), each returning its own component type. Inheriting both clashes, so the component does not compile and those screens (advert settings, regions, about, promo codes, road events settings and others) can't be injected. Separately, other code needs to read the card state stream without being able to push states into it.

Today the component interface inside BusActivityInjector extends AdvertSettingsInjector, RegionsInjector, FavoriteTransportInjector, PassengerInfoInjector, TransportSettingsInjector, the GeoProductPromo injector, AboutInjector, PromoCodesInjector, TopUpTravelCardsInjector and RoadEventsSettingsInjector, among others. Java won't accept one interface inheriting the same method signature with unrelated return types. Renaming the getters in each injector would touch every screen and its callers. Instead I override getComponent() and component() once here with covariant return types: one nested interface that extends every getComponent()-style Component, and another that extends every component()-style one. Dagger then has to implement those two types, so the generated component probably needs regenerating. Any injector that later adds a same-named getter must be added to the matching shared type, or the clash returns.

For card state, the module keeps a private PublishSubject and emits through emitCardState. I expose it as a package-visible final Observable field so subscribers can't call onNext. It is still a PublishSubject, so late subscribers miss earlier states. A test should show the component builds, that each screen's injector gets a working component, and that states emitted reach subscribers of the observable.